The key news list has two problems. The grid thumbnails and the full-width pictures come out far larger than intended instead of a third of the row width at a 112:81 ratio and the full content width at half height. The column "关注" (follow) button can also show the wrong state. If a row scrolls away and is reused before the follow or unfollow reply arrives, the reply changes the button on whatever column the row now shows. Rapid taps can also leave the label out of step with what the server accepted. Both should behave correctly.

The constructor computes the pixel width for the three grid images and for full-width pictures, then passes each value through View.MeasureSpec.makeMeasureSpec with EXACTLY before handing it to LinearLayout.LayoutParams. LayoutParams expects a plain pixel size or one of the special MATCH_PARENT/WRAP_CONTENT constants, not a measure spec. The EXACTLY mode bits sit in the high bits of the int, so 320 becomes a very large positive number and the images are laid out far too big. The fix is to pass the raw numbers, which is all the comments describe. On a 1080 px screen at density 3 that gives 320 by 231 for grid items and 990 by 495 for full-width items. I am keeping the local names so nothing else in the constructor moves.

The follow button has a separate problem. toggleColumnFollow reads the holder field isFollowed to choose the request value. The async callback then writes columnInfo.isFollow, picks the label from isFollowed, and flips it with isFollowed = !isFollowed. But the holder is recycled, and bind overwrites isFollowed from columnist.isFollow each time. If the row is rebound to another column before the reply lands, the callback reads the new item's flag, writes the opposite of it into the old columnInfo, and paints the label on the new item's view. Two quick taps send the same value twice, because isFollowed has not changed yet, and then the flag is flipped twice, which ends up back where it started even though the server now holds the new state.

To fix this I capture the requested value in a final local, subscribe, before the request is built. The callback then relies only on that value. It writes columnInfo.isFollow = subscribe, chooses the label from subscribe, and sets isFollowed = subscribe == 1 instead of toggling. This makes a repeated reply idempotent rather than self-cancelling.

For the view I need to know whether it still shows the column the request was about. I could compare adapter positions, but a position does not say which columnist a row holds. Tagging the view with the columnist object and checking followText.getTag() == columnInfo by identity is direct and cheap. In bind I clear the tag on columnFocusText along with the other reset views, then set it to the columnist once the column branch runs. A row without a column therefore never matches a stale reply. I am assuming followText in the callback is this same columnFocusText, and I should confirm that at the call site. The model update stays outside the tag check, so the data is still correct when the row is rebound to that column later. I also reword the comment on isFollowed, since it is now set to the requested state rather than flipped.

Edge cases: a reply that is not ack 0 still changes nothing, as before. If the same columnist object is bound again to a different holder, the old holder's tag was cleared or replaced, so only the view that currently carries it is updated.

Tests should check three things. First, the LayoutParams width and height equal the raw pixel values for a known screen size. Second, a successful reply after the holder is rebound to another column leaves the new row's label and flag untouched but still updates the original columnInfo. Third, two successful replies for the same request value leave the button showing that value.